The test applet's button, text-field and focus listeners live in package-level classes named like unTestApplet$1 through unTestApplet$11. Those names look like compiler-generated inner classes and get in their way. Any anonymous class written inside unTestApplet risks a duplicate-class clash, which is why the main window's close handler had to become a named local class with an explanatory comment. The names also say nothing about what each listener does. I want every listener to have a descriptive name, with behaviour exactly as it is now, so that ordinary anonymous classes can be used in unTestApplet again.

Right now unTestApplet wires its UI through eleven separate classes whose names are unTestApplet$1 to unTestApplet$11. Each one takes the applet as an owner in its constructor. The vocabulary panel's exit, goto and search text use $1, $2 and $3. The bookmark panel's exit, goto, delete, insert and text use $4 through $8. The read-only Text areas get $9 as a mouse listener. Common_ActionListener and Control_FocusListener are $10 and $11. From the names alone I can't tell which listener does what. I have to open each file to see, for instance, that $1 hides VocabsPanel and $4 hides BookMarkPanel.

The real cost is that these names sit in the same namespace javac uses for anonymous classes in unTestApplet. The first anonymous class in the file would compile to unTestApplet$1 and collide with the hand-written class of that name. That is why the window-closing handler in the main method is a local class called MainWindowCloser, with a comment saying it exists only to dodge a numbered name. The workaround is a symptom. Every future edit to the file has to remember it.

I could keep the workaround and simply never write anonymous classes in unTestApplet. But that leaves the trap in place and the names opaque. I could also fold all eleven listeners back into unTestApplet as anonymous or inner classes. That is a larger rewrite of code that works. Renaming the standalone classes is the smallest step that removes the clash. The new names are CommonActionListener, ControlFocusListener, VocabsExitListener, VocabsGotoListener, VocabsTextListener, BookMarkExitListener, BookMarkGotoListener, BookMarkDeleteListener, BookMarkInsertListener, BookMarkTextListener and TextPressListener. Each keeps its existing constructor shape, so every call site only swaps the class name.

The tricky part is the two exit listeners. $1 hides VocabsPanel and $4 hides BookMarkPanel. If the files are reused while renaming, it is easy to end up with the vocabulary exit button hiding the bookmark panel. So I have to make sure VocabsExitListener's mousePressed hides owner.VocabsPanel and BookMarkExitListener's hides owner.BookMarkPanel. Their doc comments need to say the matching thing. Both must still set RequestFocusPR. Once the numbered names are gone, MainWindowCloser can go back to being an anonymous WindowAdapter passed straight to fMain.addWindowListener, with the same windowClosing body. The comment explaining the local class goes away too.

Beyond the call sites in unTestApplet, I still need to search the project for any other mention of the old dollar names, for example in build scripts, resource lists or reflective lookups. Any such reference would break silently. I also need a clean rebuild. Stale unTestApplet$N.class files left in the output directory could mask a problem, or end up shipped beside the new anonymous class.

A test should confirm that the project compiles with an anonymous class inside unTestApplet and no duplicate-class error. It should then check the wiring. The vocabulary exit button hides only the vocabulary panel, and the bookmark exit button hides only the bookmark panel. Goto, delete, insert and the two text listeners still fire. Clicking a Text area still reaches its handler. Closing the main window still runs the existing windowClosing logic before System.exit(0).